View lookups in the VIP rights card binding go through `R.ViewIds` instead of the standard `R.id` class that holds view IDs. The same pattern appears in many other bindings and custom views. These references should use `R.id` so the code builds against the normal resource class and finds the intended child views at runtime.

Right now `bind` in VipOrderVipRightsCardViewLayoutBinding looks up four children through `R.ViewIds`. They are iv_vip_rights_times, tv_order_vip_rights_desc, tv_order_vip_rights_discount and tv_order_vip_rights_name. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear where `R.ViewIds` comes from. Android resource IDs for views live in `R.id`, so the fix is to point every lookup there. The order of the lookups and the break-on-missing logic stay as they are.

I am not adding an alias class or a wrapper. The same swap has to happen everywhere `R.ViewIds` appears: the other generated bindings, the custom views such as RemarkView, BottomPayView and SharedDeliveryView, and the Kotlin adapter. Other files probably still need a search for leftover uses. A check should confirm that the module compiles. It should also confirm that inflating each layout and binding it succeeds, and that a missing child still produces the exception naming that id.